The UI factory provider still uses the project's own `InstanceProvider` interface for itself and for all twelve of its dependency providers. The components it is wired to are moving to the standard `javax.inject.Provider`. It also still imports `FontSet` and `Ref` from their old packages, `fonts` and `refs`; they now live in `text` and `ref`. Until this class matches, it cannot sit in the same dependency graph as the updated components. The provider should speak `javax.inject.Provider` and use the current package locations. Its behaviour must not change: dependencies stay unresolved until `get()` is called.

`UiFactoryProvider` supplies a `WidgetFactory` to the injector. It holds twelve public final fields, each a provider rather than a resolved object: logger binder, font set, asset manager, the global and screen event dispatchers, device info, density, theme config, injector, preferences, the subscription wrapper factory and a `Ref<Stage>`. The constructor only stores them. The class comment says resolution happens in `get()`, not when the provider is built. Today both the class itself and every one of those fields are typed with `inject.InstanceProvider`.

The need comes from the components around it. `AppComponentProvider` and `ScreenFactory3` are switching their fields from `te.a_2` to `javax.inject.Provider`. The `app.ui.Injector` that this class depends on now takes `javax.inject.Provider` arguments. `FontSet` and `Ref` have moved to `text` and `ref`. If this class keeps the old interface, whoever builds it would have to wrap every provider, or the graph would have two incompatible provider types. The straightforward fix is to retarget the imports and the field, parameter and `implements` types. Nothing about the wiring logic needs to change.

I keep the class implementing the raw `Provider`, the same way it implemented the raw `InstanceProvider`, rather than narrowing it to `Provider<WidgetFactory>`. `AppComponentProvider` is also raw against `javax.inject.Provider`, so this keeps the migration consistent and mechanical. Parameterising it is tempting, but it would change how callers see `get()`. That change belongs in a separate, deliberate step.

The main thing to check is that the existing `get()` body still satisfies `javax.inject.Provider`. It has to be a public, no-argument `get()`. Against a raw implementation its return type is effectively `Object`, which a covariant `WidgetFactory` return still satisfies. I probably don't need to touch it, but I want to confirm `InstanceProvider.get()` had no extra throws clause or different name that the body relied on. I also need to confirm the body calls `get()` on each field only inside `get()`, so laziness is kept.

Beyond this file, every site that constructs `UiFactoryProvider` now has to pass `javax.inject.Provider` instances. I expect that to be the generated component wiring, which is changing in step. Anything else still importing `fonts.FontSet`, `refs.Ref` or `inject.InstanceProvider` will stop compiling once those are gone, so I'll search the project for leftovers. The `javax.inject` dependency also has to be on the module's classpath; that still needs a look.

A test should build a `UiFactoryProvider` from twelve counting `Provider` lambdas. It should assert that none of them is invoked by the constructor, and that calling `get()` returns a `WidgetFactory`. It should also pin that the fields are the exact provider instances passed in, in constructor order. Two of them are event dispatchers that differ only by type argument, and a silent swap there would only be caught by generics or by such a test.